Getting a Calendar for a timestamp with one field overwritten is done in several different ways across the app. There is an extension on Long, a CalendarHelper.calendarAt and a CalendarUtils.calendarAt, and the planning timer dialog uses the Long extension. Having parallel copies of the same small helper makes it unclear which one is authoritative, and they could quietly drift apart. I want every caller, including the planning timer dialog, to go through one shared calendar helper that is called as an ordinary function taking the timestamp as an argument. The time values the dialog produces must stay exactly the same.

PlanningTimerDialog calls `calendarAt` as an extension on a Long in five places. The hour list and the minute list take `selectedTimeMillis` and zero the hour of day or the minute. `setMaxTime` and `setMinTime` take `date`, zero the minute, then clear seconds and milliseconds through `setCalendarDates`. `setSelectedTime` zeroes the seconds and then the milliseconds. Other classes reach the same operation through `CalendarHelper.calendarAt` or `CalendarUtils.calendarAt` and often pass raw field numbers such as 11 and 12. The goal is a single helper with one calling convention, so I am moving every site to a plain `calendarAt(millis, field, value)` rather than keeping the receiver form.

I prefer a plain function to keeping the extension. The static-helper callers already use that shape, so all of them converge on one form with no bridging code. It also keeps a rarely needed operation off every Long in autocomplete. The main risk is argument order. The timestamp must go first, then the field constant, then the value. In the dialog the field and value stay the same at each site, so each call should yield the same Calendar as before. The chained `setCalendarDates` and `apply` calls keep working on the returned Calendar unchanged. I still need to confirm that the shared helper sets the field the same way as the extension did, rather than rolling or adding.

Alongside the dialog I am updating the minute wheel listener, the history loaders, the reminder code and the broadcast receiver. Whether the old extension and the duplicate helpers can be deleted still needs a project-wide look for remaining callers. Tests should pin down that `setSelectedTime` keeps whole minutes with zero seconds and milliseconds. They should also check that `setMinTime` and `setMaxTime` produce `minMinute` and `maxMinute` at the top of the hour, and that the hour and minute wheel bounds on the min and max days match the current behaviour.